The server-info screen is hard to read because of indirection that does nothing. Enum switches on the connection type go through a values()/ordinal() round trip to reach the same constant. There is a stored Matcher field used only once, and there are throwaway locals. I want this screen and its neighbours tidied so the intent is obvious, with validation, hints and field filling behaving exactly as they do now.

In ServerInfoActivity, updateAddressHint switches on ConnectionType.values()[connectionType.ordinal()]. Its own comment admits that this yields connectionType itself, so I can switch on connectionType directly with the same cases. matchesAddress stores a Matcher in the addressMatcher field and then calls matches() on it. Nothing else in this file's visible code reads that field, so I can return addressPattern.matcher(input).matches() inline and drop the field and the Matcher import. That still needs a quick check for other uses. The null caveat about addressPattern still holds: it is only valid after updateAddressHint has run, and I keep that comment. fillFields has a local used once, which I inline.

The same values()[ordinal()] pattern shows up in ConnectActivity.createConnection, HomeActivity.createConnectionController and ServerSaveClickListener. In the listener, Objects.equals on enum constants becomes ==. Enums are singletons, so identity comparison matches equals. The Objects import goes away. One edge case I keep in mind is that a null connectionType behaves differently once the indexing is gone: switching on null still throws, though now from a different place, and == simply returns false. I'm also removing a redundant TextView cast, renaming single-letter Toast locals, and chaining show(). This is behaviour-preserving cleanup, so a test should pin down that a MAC is accepted for BLUETOOTH, an IP or web URL is accepted for WiFi, and the hint text still switches.